Adjust tracking in the game does less than it appears to. Adjust starts, but a tagged game event that reaches the tracking handler is only logged and never handed to Adjust. Pausing the game does not tell Adjust either, so its session timing runs on while the player is away. The Google advertising id the handler keeps is probably never filled in. Game events should reach Adjust as events, a pause should pause Adjust's sending, and the tracking test should check both, not only that Adjust starts when the device is online.

At present `_onAdjustEvent` in `TrackingServiceHandler` logs the tag twice and never calls Adjust. `onPause` has an empty body. `onCreate` builds the `AdjustConfig` and calls `Adjust.onCreate`, but nothing reads the Google ad id into `google_adId`. The fix is to call `Adjust.trackEvent(new AdjustEvent(pTag))` in the event path. It belongs inside the existing try, so a bad tag cannot escape. `onPause` should call `Adjust.onPause()`, but only when `bInited` is set, so a pause that comes before Adjust starts, such as when offline, does not touch an SDK that was never created. After `Adjust.onCreate`, an `OnDeviceIdsRead` callback from `Adjust.getGoogleAdId` stores the id as it arrives.

The test for this is `startsAdjustOnlyWhenOnline`. Today it swaps in an `IRequestHandler` that drops packages. That hook sits below the package queue, so events and pauses cannot be seen there. I intend to swap in an `IPackageHandler` through `AdjustFactory.setPackageHandler` instead. It has to implement the whole interface: init, addPackage, sendFirstPackage, sendNextPackage, closeFirstPackage, pauseSending, resumeSending, updatePackages and teardown. It keeps nothing except two observations. `addPackage` records each package's `event_token` parameter, and `pauseSending` records a marker string. Nothing goes to the network, so the test stays offline as before.

Adjust hands work to its own thread, so the recorded list must be safe to read across threads. A `CopyOnWriteArrayList` covers that. The test should poll rather than assume the work happens at once: a small helper sleeps 25 ms per try for up to 200 tries. On failure it prints the list, so a miss shows what did arrive. Session packages also go through `addPackage` and have no event token, so they probably record null entries. The check for the token ignores them. I clear the list after the event and before pausing, so the pause check only sees what happened after the pause.

The test should pin down three things once Adjust has started. A call to `TrackingServiceHandler.onAdjustEvent("abc123")` reaches the package handler with that token. `controller.pause()` reaches `pauseSending`. The existing referrer and online-only checks stay as they are. The method now throws `Exception` because of the sleeps. The ad id callback I leave untested here.